The intimacy list's pull-to-refresh listener, and the other refresh listeners across the app, refer to the SmartRefresh library through single-letter types (`a.i`, `b.e`). Readers cannot tell what they implement. They should use the library's readable API names, with refresh and load-more behaviour unchanged.

Right now `IntimacyRefreshListener` implements `com.scwang.smartrefresh.layout.b.e`, and both callbacks take `com.scwang.smartrefresh.layout.a.i`. From the bodies, `b` is the refresh path: it sets `fragment.offset` to 0 and then calls `loadData()`. `a` is load-more: it calls `loadData()` and keeps the offset. I'm switching the imports to the library's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and changing the parameter types to match.

I'm keeping the method names `a` and `b`. Renaming them would probably stop them overriding the interface the layout actually calls, so they need a look against the library version in use. This only compiles if those readable types exist in that version. Every other listener on the same interface has to move together: the invite, blog, PinLian, dynamic-list and Shanmeng listeners, the anonymous one in `FocusFansListFragment`, and any others still to be found. A test should check that a refresh resets the offset to 0 and that a load-more leaves it as it is.